The generated bean introspection for the `UserExtDevices` builder does not compile. It refers to the method-reference helper as `AbstractInitializableBeanIntrospection$BeanMethodRef`, which javac cannot resolve from source. That name appears in the import, in the `METHODS_REFERENCES` array and in every per-method factory. The sibling identity-domains builder introspections fail the same way. The module needs to build so these builders can be introspected and serialized at runtime. The exposed methods, their order, their annotation metadata and their runtime type names must all stay exactly as they are.

Right now the class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` and uses that same spelling throughout. It appears as the element type of the `METHODS_REFERENCES` array, as the return type of each factory (`buildMethodRef`, `valueMethodRef`, `refMethodRef`, `displayMethodRef`, `statusMethodRef`, `lastSyncTimeMethodRef`, `factorTypeMethodRef`, `factorStatusMethodRef`, `authenticationMethodMethodRef`, `thirdPartyVendorNameMethodRef`, `copyMethodRef`), and in each `new` expression. The factories from `buildMethodRef` through `thirdPartyVendorNameMethodRef` pass indexes 0 through 9 as their last constructor argument. Everything else in them is ordinary: an `Argument.of` with a class literal and a name string, the method name, and annotation metadata.

The cause is that `BeanMethodRef` is a nested type of `AbstractInitializableBeanIntrospection`. In Java source a nested type is named with a dot. The `$` form is only the binary name the class file uses, so javac looks for a top-level class literally called `AbstractInitializableBeanIntrospection$BeanMethodRef` and finds none. Every later use of that name fails too. Why the file spells it this way is unclear, but the fix is the same regardless.

I'll import the enclosing class `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere the `$` form appears now. One alternative is to import the nested type directly and use the bare `BeanMethodRef`. Another is to lean on inheritance, since the class extends `AbstractInitializableBeanIntrospectionAndReference`, which probably derives from the outer class. Both would likely compile, but the qualified form keeps every use site recognisable and doesn't depend on the superclass hierarchy. I still need to confirm that `BeanMethodRef` and its constructor are reachable from this package. If they are protected, access holds only because of that subclassing, and I'll check it rather than assume it.

Some things must stay as they are. The name strings passed to `Argument.of`, such as `"com.oracle.bmc.identitydomains.model.UserExtDevices$Builder"`, are runtime type names in binary form. The `$` there is correct and must not be "fixed". The class literals here already use dotted source form (`UserExtDevices.Builder.class`), so nothing changes on that side in this file. The introspection class's own name contains `$` characters, but that is a legal identifier, not a nested-type reference, so it stays too. The order of entries in `METHODS_REFERENCES` and the index each factory passes are untouched.

The same pattern exists in the sibling builder introspections for `MyRequestRequesting`, `MyUserDbCredentialsUser`, `MyAppUserWalletArtifact` and probably others in the module, so they get the same treatment. Some of those also spell a builder class as `Model$Builder` in an import or a class literal, for example `MyUserDbCredentialsUser$Builder.class`. That has to become `MyUserDbCredentialsUser.Builder.class` with the outer model imported, and it would break compilation just the same. I'll search the module for any remaining `$`-qualified type references outside string literals.

A test should first pin down that the module compiles. Beyond that, it should load the introspection for `UserExtDevices.Builder` and check four things. It exposes the same eleven methods, from `build` through `copy`. Their names and declaring or return types match the strings given. The `JsonIgnore` and `JsonPOJOBuilder` metadata is intact. Invoking `build` on a populated builder yields a `UserExtDevices` with the expected values. A serde round trip through that builder would catch any regression in how the methods are dispatched by index.